In the test harness, taps go to the wrong window when a dialog is still showing but belongs to a screen that is no longer in front. The tap should land on the newest showing dialog over the current screen, or on that screen itself. Without this, the start-up tests cannot click through the main screen's notices and tabs reliably. Separately, the helper that creates the other test user should give it sex 1, not sex 2.

Right now root() takes ShadowDialog.getLatestDialog() and, if it is showing, hands back its decor view. That has two problems. A dialog opened by an earlier activity, such as the launch screen's agreement or a notice, can still count as showing after the app has moved to MainActivity. And only the single latest dialog is ever considered. In a flow like startSideJobsAndTabs, which taps tv_know, iv_sign_close and btn_confirm through Start.main and then clicks tabs, clicks can then be aimed at a stale dialog. So I walk ShadowDialog.getShownDialogs() from newest to oldest. For each dialog I unwrap its context through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers. I take the first dialog that is showing and whose owner is either not an Activity or is the same as current(). If none qualifies, I fall back to the current activity's decor view as before. Dialogs built on an application context are still allowed, since I cannot tie them to any screen.

The same edit changes the sex field in the otherUser profile JSON from 2 to 1. Probably some screen or check in the new main-screen tests depends on it, and that is worth a look. StartUpTest should show that clicks reach the right views once the start-up dialogs are dismissed, and that the teenager notice is found through root().